The moment details screen no longer matches its view model. It still calls accessors and methods such as getDetail(), fetchMomentDetail(), getLikeResult() and convertLongText(), and the refresh action calls refreshMoment(). The model now exposes its state and requests under other names, so the screen and its refresh action do not build against it. The screen should go back to using the model's real members and behave exactly as it does today: loading, retrying, refreshing, liking, commenting, reporting, deleting, voting, opening long text and the first app-bar offset handling.

The details activity reads everything through the view model. It observes the detail result, the like result, the comment result, a generic success or failure result, the delete result and the vote. It triggers the detail fetch from three places: the retry listener, the end of initialisation and onRefresh. It wraps long text before it hands that text to the web fragment. It also asks the model whether the first app-bar offset is still pending. Every one of these calls goes through getter-style names (getDetail(), getLikeResult(), getCommentResult(), getDeleteSuccess(), getMomentDelete(), getVote(), fetchMomentDetail(), convertLongText(), firstLoad()). MomentRefreshAction calls refreshMoment(). The model, MomentDetailsModel, extends MomentViewModel and works with properties such as commentData through executeRequest. That mismatch is why nothing compiles.

I could put thin forwarding getters on the model under the old names. That would leave two vocabularies for the same state, and the list screen's model would drift further from the details screen. I'd rather point the callers at what the model really has: detailData, likeLiveData, commentData, reportLiveData, deleteLiveData and voteLiveData for observation, getMomentDetailData() for every fetch, wrapBodyHtml() for the long text and the firstLoad property. The model still needs the header, offset, like-toggle and user-page helpers the activity relies on. I'm adding setHeaderExpanded, shouldScrollToComments, setFirstLoad, the current and saved offset accessors, toggleLike and openUserPage there. setFirstLoad stores the offset and clears firstLoad, so the activity's check-then-set in onAppBarOffsetChanged keeps its meaning. The comment there also needs to stop calling firstLoad a function.

The mapping needs care in one spot. The observer that shows base_operation_success or base_operation_failure was wired to getDeleteSuccess(), but delete already has its own observer with moment_delete_success and a finish. The generic-toast observer probably belongs to the report request, so it goes to reportLiveData. I'll still check that no other request was meant to drive that toast. MomentBean's liked state is a function, isLiked(), which is also what toggleLike uses. The like-click statistics branch therefore calls it rather than reading a property.

Some behaviour has to stay exactly as it is. The retry listener reads detailData.failureValue and, for code 70001, closes the page instead of refetching, because the error observer relabels that button as back. Retry and the initial load still force momentIntent?.momentId!!, so a missing intent or id throws there. onRefresh and MomentRefreshAction still send an empty string instead. I'm keeping that inconsistency as it is, since smoothing it over would change what a refresh sends. The vote observer still assigns moment?.vote so that onMomentVoteEvent can rebind voteView. The delete observer still posts its event after finish().

Other files are involved. MomentRefreshAction has to move to getMomentDetailData(). Any other caller of the old names on this model, or of MomentBean's liked state as a property, still needs a check. The model also needs the navigation and UserDetailsIntent imports for openUserPage.

A test should pin down several things. A refresh with no intent id must request the detail with an empty string. A retry after a 70001 failure must close the page without fetching again. A like click must record a cancel event when the moment is already liked. The report result must show the generic success or failure toast, while a delete shows its own toast and closes the page. Only the first app-bar offset must reach setFirstLoad, and firstLoad must read false afterwards.